Several fields in the support app's shared config are named for something other than what they hold, which makes the deep-link and session-restore code misleading. The value from an incoming link that pre-fills the dialer is an access code but is named as a server domain. The field set only when the link's KMS address matches the trusted domain is named as a URL. The flag raised while a dropped session is being restored reads as "session active". These should carry accurate names, with app behaviour left exactly as it is, so that future changes don't misread them.

In MainActivity's link handling, a non-empty accessCode goes into supportConfig.serverDomainOverride. DialerFragment replays that value one character at a time through appendDigit and then empties it, so it is an access code and has nothing to do with a domain. kmsAddr goes into serverUrlOverride only when it equals the trusted default_server_domain, ignoring case, and it is a host address, not a URL. sessionActive is set to true at the start of SessionRestoreThread.run and cleared by stopSessionRestoreThread or the timeout. It marks a restore in progress: MainActivity uses it to send the user to FRAGMENT_MAIN and to avoid switching to FRAGMENT_END while not connected.

I'm renaming these to accessCodeOverride, serverIpOverride and sessionRestoring. In RemoteSessionManager I'm also giving lastRotationManager and th clearer names, along with SupportConfig's isBit16OrDisabled. I could add comments and keep the old names, but every read site would still mislead, and comments drift. A straight rename keeps the logic untouched: the trusted-domain checks, the port parsing and the boolean conditions all stay as they are.

The SupportConfig declarations and every reader and writer have to move together, including places I still need to check, such as wherever serverUrlOverride is consumed to build the connection. Tests should pin down three things. A link's access code still pre-fills the dialer exactly once. A KMS address is taken only on a case-insensitive match with the trusted domain. A restore in progress still routes to the main fragment, not the end fragment.